The orders map screen calls its libraries through short, unclear method names such as `b`, `j`, `g().a`, `e()`, `y`, `q`, `v`, `N` and `i0`. These are used for the map, markers, camera updates, location client, fragment transactions, injection and the Rx chains. Nobody can tell from the screen code what a call does, so the fixed-coordinates flow, marker selection and camera fitting are hard to review or change. The screen, its info-window adapter and its presenter should use the libraries' real public method names. Behaviour must stay exactly as it is today.

Today the fragment does the expected map work, but every library call has a name that says nothing. In onViewCreated it takes a location client via `LocationServices.a`, creates a map fragment with `SupportMapFragment.F4()` and commits it with `p()`, `t(...)` and `j()`. It then styles the map with `l(...)` and reads the driver's fixed coordinates through a Single chained with `y`, `q` and `v`. When fixed coordinates are active, it moves the camera with `j(CameraUpdateFactory.d(..., 15f))` and registers a camera-move listener through `o { }`. That listener drags `positionMarker` along with `g(newCenter.a)`. Marker clicks go through `q { }`, which checks `marker.b()` for emptiness before it looks the marker up in `orderMarkers`. The same opaque style runs through animateToRadius, moveCameraSafely, the marker sync loops, toggleFixedCoordinates and bitmapDescriptorFromDrawable.

The real problem is readability. The same letter means different things on different receivers. `b` is the initializer on MapsInitializer, `include` on LatLngBounds.Builder, `addMarker` on GoogleMap, `newLatLngBounds` on CameraUpdateFactory and `fromBitmap` on BitmapDescriptorFactory. On a LatLng, `a` and `b` are latitude and longitude, but `g().a` is the camera target. Reading toggleFixedCoordinates means decoding every call in my head.

I will map each call, one for one, to the documented name for its receiver type. For the map and markers that means `moveCamera`, `animateCamera`, `getCameraPosition().target`, `setOnCameraMoveListener`, `setOnMapClickListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter`, `setMyLocationEnabled`, `getUiSettings().setMapToolbarEnabled`, `addMarker`, `remove`, `setPosition`, `hideInfoWindow` and `getTitle`. For fragments it means `beginTransaction`, `replace`, `commit` and `popBackStack`. The rest are `AndroidSupportInjection.inject`, `getFusedLocationProviderClient`, `getLastLocation().addOnSuccessListener`, `ContextCompat.getDrawable` and `MapsInitializer.initialize`. I could wrap these in small extension helpers instead, but that adds a layer and new names without making anything clearer. Plain public API calls are what the next reader expects. I also keep call order and arguments identical. This is a rename only, so none of the logic in toggleFixedCoordinates or showOrders gets touched here.

The riskiest part is the reactive code, because two Rx generations live side by side. The fixed-coordinates Single uses the newer schedulers: `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The explicit `rx.android.schedulers.AndroidSchedulers.b()` is the older Rx `mainThread()`. In the older chains `N` is `observeOn` and `i0` with an Action1 is `subscribe`. The bare `.u()` on getDriverSingle is a plain `subscribe()`. If I mix these up, it would probably still type-check in places but switch threads or drop the subscription. Each one needs checking against its import.

Other files need the same treatment, or the code will not fit together. MyInfoWindowAdapter has to override `getInfoWindow` and `getInfoContents`, since GoogleMap calls those names. Its `marker.b()` and `marker.d()` become `getTitle()` and `hideInfoWindow()`, and its chains become `defaultIfEmpty`, `subscribeOn`, `observeOn`, `retryWhen` and `subscribe`. OrdersOnMapPresenter needs `add`, `merge`, `interval`, `flatMap`, `subscribeOn` and `observeOn`. AuthorizedActivity needs `removeStickyEvent` and `dismiss`. Other callers of these classes probably need a look for the same pattern.

The first check is that everything compiles against the published libraries. After that, behaviour should be identical. A test, or at least a careful manual pass, should pin down a few things. Tapping a titled order marker sets `selectedOrder` from `orderMarkers`. With fixed coordinates active, the camera opens at zoom 15 on them, and moving the camera drags `positionMarker` and shows `fixCoordsLayout`. With no orders, animateToRadius centres at zoom 15 instead of fitting bounds. The info window still fills in once the order and customer load.